The benefits screen has no way to ask the server for the benefits list itself. The API client can fetch the filter choices, one benefit's details, claim a code and save or unsave a benefit, but it cannot fetch the list the user browses. That list should be filtered by plan and partner and shown in the chosen order. The details page also lacks the benefit's link, its expiry date and the partner images, so it cannot show them. Without these, the browse and saved tabs stay empty and the details page stays incomplete.

Today the Retrofit interface exposes benefits/filters, the per-benefit details by id with a device_id query, and the claim, save and unsave actions. The filter call returns FilterOptionsResponse, a small wrapper declared in this file that holds a FilterOptionsData under "data". BenefitDetails carries the title, image, HTML pages, promo code and kind, plans, discount, and the saved, claimed and pending flags. It has nothing for a link, an expiry or partner images.

The screen's view model needs a list call it can pass the device id, an order key and comma-joined plans and partners to. It sends an empty partners string when all partners are selected. So I add a GET on "benefits" with device_id, order, plans and partners as query parameters. It returns the new BenefitsResponse, whose data is a list of Benefit. The same call with the RecentlyAdded order and empty filters is what the view model uses to find the saved benefits. That means empty strings must mean "no filter" on the server side, and that still needs confirming.

For the filter choices I drop the local wrapper and return FilterOptions directly. That class already has a "data" field of FilterOptionsData and extends BaseFilterOptions with status and message. It is becoming public, so it can serve as the return type of this public interface. Keeping two models of the same JSON would only drift apart. Any callers that used FilterOptionsResponse's data need a look. FilterOptions' data is a lateinit var, so reading it when the server omits "data" would throw, which the old defaulted wrapper did not.

In BenefitDetails I add a nullable url and expiryDate and an images list that defaults to empty, under the keys "url", "expiry_date" and "images", the last two matching the Benefit model's keys. I expose them through accessors in the class's existing style. The images accessor is named items(), which feeds the new image-row adapter. A test should deserialize details JSON with and without these keys and check for null, null and an empty list when they are missing. It should also check that getBenefits puts all four query parameters on the request, including empty plans and partners.